The login screen hardcodes full server addresses at each network call, and the other SDK screens do the same with addresses that don't agree on the host. Changing environments means editing every screen by hand, and some calls can point at the wrong server or path. All calls should take their endpoints from one shared place so a single edit redirects the whole SDK.

Right now AccountLoginActivity posts the notice request, the login request and a fire-and-forget background post, each to a literal address. Across the SDK the literals use more than one host for what is probably the same backend, which is how screens drift apart. The last call here posts to the password-modify path, while the other screens send what looks like the same device report to the user/device path. I read it as a misrouted device report, so I point it at the shared device endpoint along with the other two. That changes where it goes, so I should confirm the payload built for it fits that endpoint.

I reference the values held in SDKGlobal rather than adding per-class constants, since every affected screen needs the same ones. I also have to check that SDKGlobal is imported wherever it is used. The sendPost mode arguments (3, 1, 3), the logging and the response handling stay as they are. A test should check that each of the three calls posts to its shared value, and in particular that the background post now goes to the device endpoint.